When confirming a work-injury compensation fails, for example because the other-working-days value 25.50 is longer than the stored column allows, the screen is left holding the hospital periods with their flags in the saved form instead of the screen's own form. When the user fixes the days and confirms again, the full-wages and out-patient flags come out flipped, so a hospital period at full wages can be stored wrongly. A failed confirm should leave the periods exactly as the screen shows them, so the next successful confirm stores what the user entered.

In confirmCompensation, after sgClaimBeanService.confirmCompensation(sgPARiskHdrVO) returns, the action puts the screen forms back. It restores the working-day flag and maps each detail in cWorkInjuryDetails from "Y" to "FULL" (otherwise "2/3 rd") and from "Y" to "O" (otherwise "H"), because openWicCalculationDetails reads the screen forms back. That restore only runs on the success path. If the save throws, the catch adds E_FICC_SG_004 and returns "error" with the details probably still in their saved forms. The next confirm then treats those values as screen input, and a full-wages hospital period no longer maps to Y, N.

The fix is to move the restore into a finally block, so it runs whether the save succeeds or fails. A plain move is not enough. A failed confirm may have converted only some records before the exception, so the list can hold a mix of saved and screen forms. The mapping therefore has to accept either form: "Y" or "FULL" becomes "FULL", and "Y" or "O" becomes "O". Anything else becomes "2/3 rd" or "H", as before. On success each record is in saved form, so the result is the same as today. The finally does not change the "error" or "success" return values.

An alternative is to copy the details before converting and restore the copies on failure. That costs more and still depends on knowing exactly where the conversion happens. Normalising both forms in one place is simpler and stays idempotent. The header's workingDayFlag is already restored from the local workingDayFlag, which is safe to repeat.

The test should drive the screen through the ActionRunner. It opens the calculation details, adds a period from 16/03/2026 to 20/03/2026 with outPatientFlag "N" and fullDaysFlag "FULL", and uses other working days 25.50. It then expects "error" from the confirm and checks that the shown detail reads "FULL H". Next it mends the days to 25.5, confirms again expecting "success", and reads the stored detail row for WI0003/0000/IP300 to check that it is "Y N", not flipped.